Two extraction routines in activity_unzip, one for ".zip" files and one for ".obb" files, each copy the destination folder into a throwaway local variable before calling unzip. The copy adds clutter and nothing else. Tidy these up so the code is easier to read, with extraction behaviour unchanged.

Both methods compute the file name and path lengths and then assign folderToUnzib to a local called folderToUnzib2. That local is never modified; its only use is as the second argument to unzip, right after totalBytes is set from yemo.length() inside the extension check. Since Java strings are immutable and the field is not reassigned before the call, the alias holds the same value folderToUnzib has at the call. It just makes a reader wonder whether the folder is meant to differ between the two methods. The cleanest fix is to drop the alias and pass folderToUnzib directly in both places, keeping the getExt checks and the totalBytes assignment as they are.

The unused lengths, lenthFilePath among them, also look like dead code. The null check on FileName comes after FileName.length() has already been called, so it is probably ineffective. I'll leave both alone to keep this change narrow. No other code needs to change. A test should confirm that a .zip and a .obb still extract into the same folder as before.